The review deep link (the `review` route) never shows a review prompt. The in-app review helper behind it only counts requests and writes a log line, so users who follow the link get nothing. It should start the app store's real in-app review flow on the current screen. If the store can't provide the flow, for example on a device without the store service, the app should log that and carry on without crashing. The routing tests need to keep covering this route, and the signed-in tickets path, against the real behaviour.

Right now `InAppReviewHelper.startReviewFlow` bumps a public `reviewFlowsStarted` counter and logs a verbose message. It never contacts the store. The routing test leans on that counter and asserts it went up by one after opening `$SCHEME://review`. I'll make the helper do the real work. It returns early on a null activity, builds a review manager with `ReviewManagerFactory.create(host)` and calls `requestReviewFlow()`. In the completion listener it calls `launchReviewFlow` when the request succeeds, and logs a `Timber.w` with the exception when it fails. I'm dropping the counter rather than keeping it alongside, because it is production state that exists only for tests, and it would claim a flow started when none may have.

Without the counter, the test needs something observable. Under Robolectric there's no store service, so I expect the review library to fail the request. I expect it to log under the `PlayCore` tag with a message mentioning the Play Store, and `ShadowLog` can capture that. That pins the outcome that matters here: the route reaches the real library and the no-store case is handled without crashing. It needs checking that the message really contains that text in this environment. If it's worded differently, I'll match the wording the library actually uses rather than guess.

The tickets SSO assertion currently flips `UserProvider.loggedIn`. For the "already signed in" case I'll instead put a `ticketmaster` entry with `logged_in` set to true into `UserProvider.getFirebaseUserData()`. That reflects the ticketing-provider sign-in the entry screen probably treats as the app's sign-in. I still need to confirm this is what the routing code reads, so the test keeps expecting `ComponentToolbarActivity` for the right reason.